The PairingTutorialActivity injector only offers static helpers that each set a single field. The DI graph can't treat it as a standard members injector, so a component can't hand it providers and ask it to populate a whole activity instance. I want it usable as a normal Dagger member injector for the activity, like the other screen injectors.

Today PairingTutorialActivityInjector is a final class with static methods such as injectAnalytics, which writes the analytics manager into instance.viewModelFactory, plus a companion that sets the view model. Each static call just overwrites one field. Nothing holds the dependencies, so whoever builds the activity has to know every field and call each helper by hand. The same shape appears in the other injectors, for fragments, BaseActivity and so on, and they are all being moved to one pattern together.

I'll make the class implement MembersInjector<PairingTutorialActivity>. It will take one Provider each for FirebaseAnalyticsManager and PairingTutorialViewModel in its constructor. injectMembers will call get() on each provider and route the value through the existing static helpers. I keep those helpers rather than inlining the assignments, because other callers probably still use them and the field mapping stays in one place. The mapping includes the odd one where analytics lands in viewModelFactory; I won't change which field each helper writes. Providers are read on every injectMembers call, so scoping is decided by the graph. The component wiring that constructs this injector still needs a look. A test should check that injectMembers sets both fields from the given providers.